Callbacks are typed against the `ResultListener2` interface in the wallet, task, music-like and ring-video code. The numbered name is unclear. The codebase should use a single `ResultListener` callback type so call sites and repository signatures read consistently and there is one listener type to reason about.

`WalletRepository.fetchWallet(Object obj, ResultListener2<Wallet> l)` and its import from the base callback package are typed against `ResultListener2`. So are `TaskRepository`'s `fetchTaskList`, `finishTask`, `finishTaskWithExtra`, `getAchievementDot`, `getAchievementDotSign` and `getNotification`, and the `RingVideoRequest` callback parameter. `WalletManager`, `BaseMediaSourcePresenter` and `StatisticsHelper` create anonymous `ResultListener2` instances. I am switching everything to `ResultListener` in the same package. The request logic stays as it is, including `fetchWallet` asking for "today|all|balance" in one call. Only the type changes.

The work is purely mechanical, but every caller and implementer must move together or compilation breaks. That includes the anonymous classes, the raw-typed use in `StatisticsHelper`, and the Kotlin nullable parameter. Other call sites probably exist too, so I will search for remaining `ResultListener2` references. I also need to confirm that `ResultListener` declares the same `onSuccess` and `onFailed(int, String)` methods, so the existing overrides still bind. A build passing is the main check. A test could also confirm that `fetchWallet` still delivers success and failure to the listener unchanged.